The refuel list sometimes spreads distance across months wrongly. It happens when the span between two refuels crosses a daylight-saving change. The day count between the dates comes out one short, because a span that loses an hour is a little under a whole number of days. The per-month distance split then shifts, so a month gets too much or too little. Day counts across a clock change should come out as the true number of calendar days.

Right now diferenciaDias is the millisecond gap between fechaActual and fechaProxima, divided with integer division by 86400000L. diferenciaDiasSiguienteMes is worked out the same way, between primerDiaMes and fechaProximaMesConsecutivo. These Date objects are built from year, month and day in the local time zone. So a span that takes in a spring-forward change is one hour short of whole days, and integer division drops it to the next lower day. An autumn change adds an hour, and truncation already hides that. The wrong count then feeds the ratio diferenciaDiasSiguienteMes * distanciaMedida / diferenciaDias, which is rounded with HALF_EVEN. Both the numerator and the denominator can be off.

The smallest fix is to divide by 86400000d and apply Math.round to both counts. An hour's drift, either way, sits far from the half-day mark, so rounding always lands on the right calendar day. I could move to a calendar API or pin the dates to UTC, but this code builds plain Date objects all through, and that would be a much wider rewrite. The sign stays the same: the later date minus the earlier one gives a positive value. I also keep the comment honest about why rounding is there. Other day-count sites in this file or elsewhere probably use the same truncating pattern and still need a look. A test should run in a DST-observing zone. It should pin a pair of dates that spans a spring-forward change, checking the full day count and the proportional split it gives, plus an autumn span that still counts right.